Several dialogs and views set gravity with bare numbers such as 80 or 17 instead of the named Android gravity constants. This makes the code hard to read and easy to get wrong. The positioning should stay exactly the same, but each value should read as what it means.

In NPToastDialogFragment's window setup, the toast window's gravity is set to the literal 80, which is Gravity.BOTTOM. It sits next to other magic numbers, such as the flags 1280, setFlags(32, 32), and the -2 layout height. The same problem shows up across the app: bottom sheets use 80 or 0x50, and tag views and the home tab column use 17 for centering. Some of these have comments explaining the number, and the named constant would make those comments unnecessary. I'm switching these literals to Gravity.BOTTOM and Gravity.CENTER and importing android.view.Gravity in each file.

This is only a readability change. The constants equal the literals, so behaviour doesn't change and there are no edge cases to handle. I'm leaving the other numeric flags and layout values alone to keep the change focused. They could get the same cleanup separately. Any test should confirm the toast still appears at the bottom of the screen.